The recharge request in `RechargeFragment.sendRequest` calls the networking library through single-letter methods (`a`, `b`) that are unclear and probably don't match its public API, so it is hard to read and may not build. It should use the library's named calls and behave as before.

Right now `sendRequest` cancels pending requests, builds a POST to the recharge endpoint with `$url` appended, adds the body params from `ParamsBuilder.buildParams`, adds a "token" header, sets high priority and parses the reply as JSON into `RechargeResponseListener`. Every step except the priority and the reply parsing is spelled `a` or `b`, so one name means several things. A no-argument `a` is both "cancel all" and "build", and a one-or-two-argument `a` is both "add body" and "add header". That is unclear, and it is probably not what the library exposes. I'll write out `cancelAll`, `post`, `addBodyParameter`, `addHeaders` and `build` so each step reads for what it does.

Behaviour must not change. The URL, the priority, the listener and the cancel-first order all stay as they are. The token can still be null when there is no current user, as the comment says. The same call chain appears in many other screens, along with `ANError` accessors written the same way, so they all need the same rename. A test should confirm that the request is a POST to the expected URL with the body params and token header, and that earlier pending requests are cancelled first.